Several nested classes in NABApi use parameter and local names that say nothing about their purpose: paramNABApi, paramRunnable, paramContext, paramInt, paramArrayOfObject, localIterator. This makes the sync tasks, the executor wrapper and the IMS status receiver harder to read and review. I want these names replaced with ones that describe what each value is, such as the service type passed to the sync tasks or the task handed to the executor. Behaviour must not change at all; this is purely a readability cleanup within this file.

The nested helpers in NABApi work, but their signatures read poorly. AddressBookObserver and ImsStatusReceiver take a NABApi argument named paramNABApi. runInThread takes paramRunnable and submits it to the executor only when both the executor and the argument are non-null. onReceive names its context paramContext. The constructors of InvokeCabSyncTask, RunSyncTask and TerminateTask take a paramInt that is only stored into this.serviceType. doInBackground names its array paramArrayOfObject. The map key listing walks the key set with localIterator. Each of these names describes a type or a storage class, not a meaning.

I'm renaming them to api, task, context, serviceType, params and it. For the three task constructors I use the field's own name, serviceType, and keep the explicit this.serviceType assignment so the parameter does not shadow the field in a way that matters. That matches the usual Java constructor idiom. I could name it type instead and drop this., but the field is already documented as the service type, so repeating that name is clearer. In the observer and receiver constructors the NABApi argument appears unused in the bodies I'm touching. I still only rename it rather than remove it, because removing it would change the constructor signatures and every call site. That is beyond a pure rename and I'd want to check the callers first.

The main risk is a missed occurrence or a new name clashing with something already in scope. In runInThread, task must replace the argument in both the null check and the submit call, or the code won't compile or will refer to the wrong thing. In onReceive, context must not shadow an outer name the body relies on. From what I can see the body only uses intent, but that's worth a quick look. In the key-listing loop, it is local to the for statement and does not collide with entry, keys or key. doInBackground is an override, so renaming its parameter does not affect dispatch.

No other file should need changes, because parameter names are not part of the Java binary interface. Nothing behaves differently, so no new test is needed. Compiling the file and running the existing sync-related tests should be enough to confirm the renames are complete and consistent.